The view model store supplier for the events list activity uses opaque type and helper names such as `n0`, `k_2`, `a` and `j_2`. From these names nobody can tell that it returns the activity's ViewModelStore or that it null-checks the value. The class should read in terms of the real AndroidX and Kotlin runtime types, to match the sibling factory supplier and the rest of the code being cleaned up.

This class is a no-argument lambda. It returns the ViewModelStore of the captured ComponentActivity, and before returning it calls a helper to fail at once on a null store, using the message "viewModelStore". Its superclass, its interface, the return type and that helper all have unclear short names. The factory supplier in the same package is getting the same treatment, with Lambda, Function0 and ViewModelProvider.Factory. If I leave this one as it is, the two halves of the `viewModels` delegate will read inconsistently.

I'll keep the structure exactly as it is and only name things for what they are. The class extends Lambda<ViewModelStore> and implements Function0<ViewModelStore>, `invoke` returns ViewModelStore, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" message. Behaviour should not change: the activity's store is still returned, and a null still fails right away. What I still need to check is that the project compiles against these AndroidX and Kotlin stdlib names. I also need to find any caller that relies on the old type names. A test should pin down that `invoke` returns the same store instance as the activity's `getViewModelStore()`.